In the AP detail list report, "not show null and zero" works when amounts are shown in original currency. With main currency also shown, a partner group that has activity in the period but ends at zero balance should stay in the report, as it does without main currency.

The existing test already checks that "notshownullandzero" drops only the group with neither activity nor balance (203/1). That check runs without main currency. With "showmaincurrency" on, the filter probably reads a different set of amount columns, likely the main-currency ones. It may then treat a group whose balance ends at zero as empty and drop it, even though the group had activity. The rule should not depend on which currency is shown. The decision belongs where groups are filtered, not in display code. I need to confirm whether the main-currency path checks activity columns at all, or checks only the final balance.

Blue Logistics (104/1) in April 2024 is a good case. It opens at 452, and one row, AB-T-1, brings it to 0. The test should query April with main currency and "notshownullandzero" on. It should strip the unrelated groups 101/1, 103/1, 103/2 and 104/2. It should then pin down that the opening row of 452, the AB-T-1 row at 0 and the group's subtotal row at 0 all remain.